Headlines are being treated as templates. The designer page's 模板 tab and the 制作模板 search tab should list only real templates, never a headline long page. Otherwise users see headlines offered as templates and open the wrong article from a template row.

The tests already cover the template listings. In HeadlinesJobsTest, searching "茶" switches the results ViewPager to MakeFormWorkFragment and expects the row for 新茶长页 to open the article made from that template. The fixture also has a headline long page, 品鉴会长页. The template query probably selects long pages without checking whether they are templates or headlines, so a headline can show up beside real templates. The fix belongs in whatever code builds these lists, which I still need to look at. It should filter by kind rather than drop items by name or by whether they were bought.

In this test I am updating the comment above the tab switch so it says the 制作模板 tab lists 新茶长页 and not the headline 品鉴会长页. I also need to check that the assertion after the tab switch really tests that the headline is absent, not just that the template is present. In OlderScreensTest, the designer's 模板 tab should still show 茶礼长页 and 品鉴会长页 but not 茶礼头条长页, alongside the existing checks that 茶礼草稿 and "null" are absent.